The login screen stores the "hide work status" flag in preferences under the key "0", and the user status screen reads it back under that same literal. The name says nothing about what it holds and could easily clash with other keys or drift out of sync. The flag should be stored and read under one meaningful shared key, so the setting keeps working reliably.

After a successful login, LoginActivity writes `resp.getIshide()` with `getPreferenceHelper().putInt("0", ...)`. UserStateFragment reads it with `getInt("0", 0)` and hides `layoutIsWork` and `divider` when the value is 1. The two literals match today, so the behaviour is correct. The problem is that the key is meaningless and is duplicated by hand. If either side is edited without the other, the flag silently falls back to 0.

I'll point both sites at a single `Constant.ISHIDE` and import `Constant` into LoginActivity. The fragment gets the same treatment alongside its version string. One edge case: if the constant's value isn't "0", anything already stored under "0" is orphaned. That flag is rewritten on every login, so a stale value only lasts until the next sign-in. A test should log in with ishide=1 and confirm the fragment hides the work-status layout.